There is no test that a font on another user's home page can be shared. Visitors should be able to open the fonts tab, tap a font's share control, see a share sheet with options such as "微信好友", and close it again with cancel. Without a test, this visible path can break without anyone noticing.

The tests in PersonalJobTest already create users with MainTestSupport.newUser, give them a finished font with finishedFont, and sign in as someone else. I can build ActivityHomePage with a "targetUserId" extra pointing at the owner. The fonts tab is the second child of home_page_top_indicator, and the tabs probably fill in after loading, so I wait until the indicator has more than one child before I click it. Then I wait until the share view ll_share_homepage exists somewhere in the decor view and isShown, because it sits inside a list item that is filled in later. Before clicking it I call AccountTestSupport.pause(), probably so pending main-looper work settles first.

The test should pin down three things. The tap raises a dialog that is showing, which I read from ShadowDialog.getLatestDialog. The dialog contains the "微信好友" text, found with MainTestSupport.textView. Clicking cut_share_cancel_tv dismisses it. This is a test-only addition and needs no production changes.